The feedback submission in FeedbackClient still describes its two extra values as a contract name and an operating system. What the feedback call actually carries is a suggestion type and a type marker. The parameter names and the comment next to the call should say so, so callers pass the right values.

Right now submitSuggestion takes a suggestion text plus two strings, contractName and operationSys. It checks the network, returning code 18 when it is unavailable, and returns an unknown-error result in one branch. Otherwise it calls client.suggestion2 with the phone, the processed suggestion text, the mode, server address, context, clientId and clientKey, and appends those two strings last. The comment above the call also mentions contractName and operationSys. The names no longer describe what the last two arguments of suggestion2 mean. They are a suggestion type id and a type marker.

I'll rename the parameters to sgTypeId and mType and update the comment to match. The argument order to suggestion2 stays exactly the same, so the runtime behaviour does not change. I'm not changing the method's signature shape or adding an overload, because the types and positions are unchanged. Callers compile as before. Still, I need to check every caller of submitSuggestion to confirm they really pass a type id and a type marker in those positions, not a contract name and an OS string. A test should confirm the two values reach suggestion2 unchanged and in order.